The native ad view calls the Facebook ad object and its click listener through short, unclear names such as zi(), zw(), a_2 and b(). These names do not say what they do, and they may not line up with the SDK's public API. I want the view written against the SDK's named API, with its behaviour kept exactly as it is, so it stays readable and keeps building as the SDK is updated.

Today setNativeAd does nothing unless the ad is non-null and zi() returns true, so in that case the view's visibility stays as it was. When the ad qualifies, it reads the title, icon, call-to-action and body and binds them. It also makes three more calls (zu, zA, zB) whose results are thrown away. Then it registers the whole view for interaction and sets a listener whose b(b_2) override forwards to clickListener. That field is read when the click fires, so a listener set later still applies. I read the calls as isAdLoaded, getAdTitle, getAdCoverImage, getAdIcon, getAdSocialContext, getAdCallToAction, getAdBody and getAdStarRating. The listener maps to AbstractAdListener with onAdClicked(Ad).

I rename in place and keep the same call order, including the three getters whose results are discarded. Dropping them, or wrapping the SDK behind a helper, would change more than the naming. The @Override annotation on onAdClicked helps: if I pick the wrong method name, the build fails. The AdMob adapters, the progress HUD and the remote config manager need the same treatment in the same pass. A test should check three things: a null or unloaded ad leaves the view untouched, a loaded ad binds the title, body and call-to-action, and a click delivered through onAdClicked reaches a listener that is set after setNativeAd.